The OK buttons of the setlist picker and the song category picker each rely on their own one-off listener class, so the confirm behaviour is scattered. Both pickers should share one OK handler and keep working as users expect: setlist additions append in order, category choices reach the host.

Right now `SetlistPickerDialog` wires its positive button to `SetlistPickerOkListener`, and `SongListDialog` uses `CategoryOkListener`. I want one listener in the `listeners` package that switches on a kind code: 10 for the setlist picker, 9 for the category picker. I prefer this to an inline lambda in each dialog because the two confirm paths then sit side by side in one place. For the setlist case, I return early when `selection` is 0 or `songs` is null. Otherwise I find the highest `position` among `rows` for the chosen setlist, starting from -1 so an empty or null `rows` gives positions from 0. I insert the new rows on `databaseExecutor`, show a toast, and finish `MainActivity`'s `actionMode` if there is one.

Because the listener lives in another package, `selection`, `songs` and `rows` on the dialog probably have to be public, and that needs a check. The old listener classes probably go away, so I still need to look for other references to them. A test should confirm three things: positions continue only from the chosen setlist's own maximum, nothing is inserted when the selection is 0, and the action mode ends after the insert.